The investing signup screens cannot currently be loaded from the backend through the activity service. The service has calls for investing docs and other investing data, but nothing that fetches the signup flow and saves its screen content locally. Callers need one call that fetches the flow, stores the signup screens before reporting success, and reports a user-facing generic error when the request fails or returns an empty body. This matters because the signup UI reads its language locally, and it must have fresh content before it is shown.

The class already wraps `investingService` for several investing endpoints. `getInvestingDocs` is the closest model: it enqueues a call and hands the `onComplete`/`onError` lambdas to a dedicated callback class. No method in this service fetches the signup flow, so screens that depend on the signup language have nothing that loads and stores it. I expect the Retrofit interface needs a `getInvestingFlow()` returning a call of `InvestingSignupFlowResponse`. That type and the `createInvestingSignupLanguage` extension on `languageDao` probably have to be added or checked in the other files.

I'm adding a `getInvestingFlow(onComplete, onError)` method. It enqueues an anonymous `AlbertCallback<InvestingSignupFlowResponse>` rather than a named callback class like `InvestingDocsCallback`. The logic is short and only needs to persist `body.signup` and then signal completion, so a separate class would add indirection and nothing else. On success I write the signup language through `languageDao` first and call `onComplete` afterward. That way the caller can read the stored screens as soon as it is told the fetch finished. The `onError` signature takes a `StringSource`, matching how other error paths in this file pass user-facing text. I use `R.string.generic_error_modal_body` for every failure.

Edge cases: a 2xx response with a null body reaches `onSuccess`, so I handle it explicitly and route it to `onError` rather than crashing or silently completing. `onFail` receives nullable call, response and throwable. I log with `Timber.w(t, ...)`, which tolerates a null throwable, and then report the generic error. I don't try to pull a server message out of the failed response. Whether `AlbertCallback` routes non-2xx responses to `onFail` still needs a check. I'm assuming it does, which is why success only looks at the body. New imports are needed for `AlbertCallback`, `Response`, the response type and the extension.

A test should cover three cases. First, a successful response with a body stores the signup language once and invokes `onComplete` after storage, never `onError`. Second, a successful response with a null body calls `onError` with the generic error resource and stores nothing. Third, a failure calls `onError` with the same resource and never `onComplete`.